The download manager list misbehaves in two ways. When an entry is removed, the saved download list is rewritten with ", " between entries, not the plain "," the rest of the app writes, so later reads of that list may no longer match what was stored. And when a download finishes after rows above it have been removed, the wrong row can be dropped from the list, or none at all. The finished download should remove exactly its own entry, and the saved list should keep its usual format.

When a row leaves the queue, the adapter removes it from `strings` and rebuilds the stored value from `strings.toString()`, cutting off the leading "[" and trailing "]". That yields entries separated by ", ", while the list is written elsewhere joined with a bare ",". After one removal, every entry past the first probably carries a leading space when the string is split again, so ids and names stop matching. The empty case already gives "". I'll rebuild the value with `TextUtils.join(",", strings)`. It writes the same format the list is stored in, gives "" for an empty list, and drops the fragile character trimming.

The second problem is in `DownloadFile`. Its completion callback calls `RemoveFromList(position)` with the index captured when the download was queued. If the user removes a row above it while the file is still downloading, that index now points at another entry, or past the end of the list. I'll capture the `MudelDownloadMagerAdpter` for `listProducts.get(position)` up front. On completion I look it up again with `indexOf` and remove it only if `listProducts` still contains it, since the user may have removed it in the meantime. Holding the object rather than adjusting the index on every removal keeps the fix inside this method.

A test should queue a download, let it finish, and check that the stored list ends empty and the adapter's item count is zero. It should also check that removing one of several entries leaves the stored value comma-joined with no spaces. Ideally another test removes an earlier row mid-download and confirms that only the finished entry disappears.